The board (MPBSE) menu has tiles for results, retotal and answer book requests, but candidates cannot apply for the supplementary exam from the app. Add an "Apply For Supplementary" option to the board menu so they can apply without going elsewhere.

The MPBSE activity builds its grid from a list of Item tiles. Each tile pairs a bitmap with a label. The last three are "Know Your Result", "Apply For Retotal" and "Request For Answer Book". I am adding the new tile at the end so the existing positions stay the same. Click handling and the tests probably pick tiles by index (the test reaches retotal through board(3)). A supplementary application has the same shape as a retotal: look up the candidate, choose subjects, then pay. So I am reusing the duplicate_doc bitmap (icon4), like the Retotal tile, and updating the comment to say icon4 now serves three tiles.

The tap handler for the new position still needs a look. It should probably open Retotal with a service marker rather than a copy of that screen. SubmitSubject now passes "Service" from get_Apptype() when it goes back to Retotal, so that screen must handle both services. A test should tap the last tile and check that the supplementary flow opens and reaches payment with the right service stored.